Callers of GetAccountingOptionsUseCase currently get back an untyped Result<Any?>. They must cast it themselves to a page of chooser values or to a list of search scopes. Callers want results typed to match the kind of query they pass in, so a mismatch shows up at compile time instead of as a runtime cast.

Right now the use case works on Any. doExecute picks its branch by variant: variant 0 loads chooser values and any other variant loads search scopes. An input of the wrong type for its variant fails the cast with ClassCastException. Every caller, including the accounting view model, gets Result<Any?> back and has to cast the payload itself. The class extends a generic base typed on Any, so I don't want to retype the whole hierarchy or split doExecute.

Instead I'll add two typed invoke overloads that forward to the existing invoke as Any and cast the result once. An AccountingQuery returns Result<AddressListResult<CustomFieldPickerValue>>. An AccountingNameProvider returns Result<List<SearchScope>>. The casts are unchecked and need suppression. They are only as correct as the variant mapping in doExecute, so a test should check that each overload's payload really has the promised type. I'll do the same for GetAccountingListPickerValuesUseCase with ListPickerParams. Call sites in the view model can then drop their own casts.